The layout bindings now expose their buttons under generic role names such as primaryButton and secondaryButton, replacing per-screen names like toCardBtn and toAccountBtn. The transfers screen still reads the old fields, so it no longer builds. It has to use the new names and keep its click behaviour exactly as it is.

In setupListeners the fragment reads getBinding().toCardBtn and getBinding().toAccountBtn. It null-checks each one and attaches a 500 ms debounced ClickListener: index 0 goes to the card button and index 1 to the account button. The binding now exposes these views as secondaryButton and primaryButton, so the old field names no longer resolve. My reading is that the card action maps to secondaryButton and the account action to primaryButton, which matches how the other screens are being converted. That mapping is the main thing to get right, because a swap would still compile and only show up at runtime.

I keep the local variable names and the "toCardBtn" and "toAccountBtn" strings passed to checkNotNullExpressionValue, so the screen's behaviour stays the same. The back callback and the sheet listener don't touch the buttons, so they stay untouched. A test should tap each button and confirm that the card button runs listener 0 and the account button runs listener 1, and that a second tap within 500 ms is ignored.